This fragment and several others still call shared helpers through unclear short names and Java-style setters. Examples are `compositeDisposable.b(...)` and `Constants.setDirectAccess("")`. These calls are hard to read and search for, and they no longer fit how the shared `Constants` object and the disposable container are now exposed. The calls should use the clear, idiomatic forms, the same way in every screen, and the fragment's behaviour should not change at all. That includes clearing the direct-access marker on resume and tying subscriptions to the fragment's lifetime.

Right now the fragment does the following in its resume branch, and only when the host is a BaseActivity. It blanks `DeepLinkRouter.lastEntityCode`, calls `Constants.setDirectAccess("")` and calls `setStatusColor(R.color.hue_grey_50)`. In its setup it subscribes to six streams through `.g(...)` with handler objects: vehicle detail id, vehicle details, fees/tickets response and error, and payment response and error. Each resulting disposable is passed to `compositeDisposable.b(it)`. The name `b` says nothing about what it does, and the setter call reads like Java.

I'm switching to the property assignment `Constants.directAccess = ""` and to `compositeDisposable.add(it)`. That keeps these calls in step with the other screens that need the same edit: the dashboard activity, the container and card widget base fragments, the driver details fragment, and the property and widget-edit fragments. `Constants` probably exposes `directAccess` as a Kotlin property now, so the setter form should give way to plain assignment. I still need to check that the property exists and that assigning it does exactly what the old setter did. I'll leave the `.g(...)` subscription calls alone here. Renaming them is a separate step, and mixing it in would widen this change for no gain.

The edge cases matter because behaviour must not move. The resume clearing has to stay inside the BaseActivity check. The order of the subscriptions must not change either, because the payment fields are replaced before `prepareData()` and before the last two subscriptions. A test should confirm three things. After resume under a BaseActivity host, the direct-access marker is empty. The subscriptions end up in `compositeDisposable` and are released when it is cleared. Under any other host, the marker is left untouched.